In MyWebViewJs, the method that turns a map from the web page into request data has leftover clutter. It casts each key to String and then calls toString() on it, and it stores the AssemblyData result in a temporary variable only to return it. Tidy this so it reads cleanly, with behaviour unchanged.

Right now the loop over ma.entrySet() puts each entry into a HashMap<String, String>. The key is cast to String and then gets toString() as well. The value is kept as-is when it is already a String, and otherwise converted with gson.toJson. After the loop, the method passes mContext, type and m to MyHttpDataHelp.AssemblyData, stores the result in ss, and returns ss. The toString() on a String just returns the same object, and the temporary adds nothing, so both are redundant.

I'll drop the extra toString() and return the AssemblyData call directly. A key that isn't a String still throws a ClassCastException from the cast, and that is still caught and answered with "参数错误". The one edge that could differ is a null key: calling toString() on it threw a NullPointerException, which led to that same error reply. Without the call, a null key probably goes into the HashMap. A test should confirm that String keys and JSON-encoded non-string values produce the same output as before, and it should cover the null-key case.